The ViewBodyAmazonStepRejectedBinding class takes the button, title, subtitle and Amazon image in its constructor but keeps none of them, so callers cannot reach those views. They should be exposed as public, non-null fields, like other view bindings, so screens can set text and click handlers.

Today the constructor of ViewBodyAmazonStepRejectedBinding receives the ConstraintLayout root plus fbUnderstood, ftvSubtitle, ftvTitle and ivAmazon, but only assigns rootView. The other four references are dropped as soon as the constructor returns. Any fragment or view that inflates this layout therefore has to look the views up again, or it simply can't configure the "understood" button and the texts. The fix is to declare public final @NonNull fields with the same names and types as the parameters and assign each one in the constructor. Keeping the names identical to the parameters matches the usual view-binding shape and keeps call sites obvious.

Several sibling binding classes have the same gap and need the same treatment, for example the Amazon without-offer body, the CF finances detail and the profile-name fragment. The constructor signature stays unchanged, so the call in bind() is untouched. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected child view. Getting the field-to-view mapping right matters because ftvTitle and ftvSubtitle share a type and could be swapped without any compile error.